The player view class has a static helper that hands its log tag to the projection listeners, but the helper's name collides with the view's inherited instance method for view tags. The project needs to build while projection logging keeps using the player's tag.

AliyunVodPlayerView extends RelativeLayout, so it inherits View's public instance method getTag() with no arguments. It also declares a package-private static getTag() that returns its TAG string. Java does not let a static method hide an inherited instance method with the same signature, so that declaration is a compile error. Even if it compiled, it would be confusing, because calling getTag() on a view normally means the view's tag object. The projection listeners use it only to pass TAG to Log.d. I will rename the static helper to a name that does not clash, getLogTag, and keep it returning TAG.

I could drop the accessor and make TAG package-visible, but keeping a method changes less. Every caller must move to the new name: the two Log.d calls in ProjectionDevListener (onDialogDismissed and onDevSearchStop) and the two in ProjectionDialogListener (onDeviceSelected and onClose). Any other static getTag callers probably need the same update, which I still need to check. Log messages and control flow stay the same. The check that matters is that the module compiles and that these log lines still use the player's TAG value.